When a country in the Album tab has a number of categories that isn't a multiple of three, the leftover ones in the last short row never appear. For example, with four categories only three show. Every category should be visible, with the partial last row shown below the full rows.

AlbumFm fills a horizontal row, layoutNgang, with category items. It adds that row to layoutBody only when the index j is 2, 5, 8, 11 or 14, then starts a new row. After the loop, if there are three or more items, only layoutBody goes into layoutDoc. Any row left partly filled is thrown away. The hard-coded index list also breaks past fifteen items. I'll replace it with j % 3 == 2. After the loop, in the three-or-more case, I'll add the trailing row to layoutBody when it has children. Checking the child count avoids an empty row when the count is an exact multiple of three. The fewer-than-three branch already adds the single row directly, so it stays as it is.

The test for Korea should pin this down. Korea has four categories, so the first child of layoutDoc should hold two rows, and the second row should hold one item.